The logic that opens a "today's sale" category page exists twice: once in HomeCategoryMoreActivity and once in HomeCategoryMoreFragment. The fragment's version is a hand-copied duplicate, and its own comment says it should behave the same as the activity's. Two copies can drift apart, so the same four category tiles could act differently depending on which screen shows them. I want both screens to share a single routing rule for these tiles. Tapping a tile should give the same result in both places: close with 13002, open the announcement page, or open the category list for a result.

Right now HomeCategoryMoreActivity has a private instance method, goTodaySaleTypeActivity. Its four jrtm_category tiles call it with the TodaySaleTypeBean stored in the view's tag, and the method ignores a null tag. It then matches on the trimmed a_id or a_name. For "jrtm001"/"今日特卖" it calls setResult(13002) and finish(). For "mryg001"/"明日预告" it starts AnnounceActivity. In every other case it builds an intent for TodayOnSalePublicActivity with gc_id and gc_name extras and starts it for result with request code 13001. HomeCategoryMoreFragment holds its own copy that does the same through getActivity(), and that copy also puts a mobile_icon extra. The copy exists only because the activity's method is private and tied to `this`.

The simplest fix that fits the code is to make the activity's method public and static and pass in the Activity it acts on. Every call then goes through that Activity: setResult, finish, startActivity, startActivityForResult, and the Context given to each Intent. The activity's click handler passes `this`. The fragment passes getActivity() and drops its private copy. It also drops the AnnounceActivity and TodayOnSalePublicActivity imports it no longer needs, and imports HomeCategoryMoreActivity in their place. I considered moving the method to a separate helper class, but the activity is already the owner the fragment's comment points to. A static method there avoids adding a new file for one routine. Before I delete the fragment's copy I need to confirm the shared method also puts mobile_icon, so the fragment's category page doesn't lose the icon.

Some behaviour has to stay the same. In the fragment, the 13002 branch still finishes the host activity, as it did before. The fragment's announcement launch used to go through Fragment.startActivity and now goes through the activity, which should behave the same for a plain launch. The category launch already went through getActivity().startActivityForResult, so 13001 results still reach the host activity's onActivityResult. The null-bean guard stays, so a tile clicked before response 2005 fills the tags is still ignored. The method still trims a_id and a_name without a null check, so it expects both to be non-null, exactly as it did before.

A test should click each tile kind from both the activity and the fragment. It should check three things. The "jrtm001" case, or a name match alone, sets result 13002 and finishes the host. The "mryg001" case opens AnnounceActivity. Any other id starts TodayOnSalePublicActivity with request code 13001 and the gc_id, gc_name and mobile_icon extras. A null tag should do nothing.